The log client configuration reports the wrong values. Its setters and fields are misnamed: the value passed as a "device id" becomes the client's channel, and the value passed as "channel" becomes its module. Because of this, the main client reports the device id as its channel. Each client should report its real channel and module, and the configuration names should say what they carry.

Today LogClientConfig has channel and deviceId fields. LogClient copies config.deviceId into its channel and config.channel into its module. In the main client setup, deviceId comes from ChannelStore.getDeviceId and channel comes from ChannelStore.getChannel(""). So the channel the client reports is really a device id, and the module holds the channel. The default client has the same mix-up: it stores a ChannelStore.getProjectName result in a local called lastLoginUid and passes it through setDeviceId, so it ends up as the channel. Swapping values at the call sites would keep the confusing names, so I'd rather make the config carry channel and module directly. LogClient then maps each field to the one of the same name.

The main client should take its channel from the context-aware ChannelStore channel lookup and its module from a separate module lookup. Those ChannelStore signatures probably need adjusting, and other callers of setDeviceId or setChannel need a look. isValid currently requires deviceId to be non-empty, which is the value that becomes the channel, so it should now require channel. Module stays optional. A test should check that LogClient's channel and module match the looked-up values for both clients, and that isValid rejects an empty channel.